The registration screens ask for permissions using bare numbers, such as 1006 for contacts on the first registration page. These magic values are easy to mistype and hard to match against the permission handling. Each permission request should instead say by name which permission it means.

Right now the contacts button on RegistrationPage1Activity calls super.requestPermission(1006). The next step runs from onPermissionContactsState, not from the click, so the code that checks this number has to agree with 1006 exactly. A bare literal gives no hint of that coupling. The other registration screens share the problem: storage uses 1005, SMS uses 1001, and the camera/video action ids are 2 and 3.

The permission code already has a class that is the natural home for these ids, so I want named constants in PermissionHelper, such as PERMISSION_RESULT_CONTACTS. I could instead declare a private constant inside each activity, but that would still leave copies of the value apart from the code that reads it. The constant has to keep the value 1006, or the contacts callback probably stops firing, and that value is the thing a test should pin down. The other activities need the same treatment in this same pass.